The user's profile screen has tests that stop short of what a user does. On the user's own profile, the tests only confirm that the banner reads "Share" and "Insights"; nothing checks that tapping either one opens its screen. On a fellow's profile, nothing checks that the toolbar menu's options sheet blocks the fellow when the user taps the word "Block" itself, the way a finger lands on a device. These are everyday actions, and a break in any of them would go unnoticed. Tests should press these controls as a user does and confirm the result.

Today `ownProfileBannerButtonsShowTheirTexts` opens the user's own profile through `open(me, me)` and waits until the compose banner reads "Edit profile". It then asserts that the banner's texts include "Share" and "Insights". That proves the labels render but says nothing about what they do. The fellow's-profile tests check the banner name and the lists, and nothing touches the toolbar menu at all.

For the banner I can extend the existing test rather than add a new one, since it already has the own profile open and loaded. After the text assertion I click "Share" through `ComposeSemantics.INSTANCE.click(banner, ...)` and check that `shadowOf(profile).getNextStartedActivity()` targets `ShareProfileActivity`. Then I do the same for "Insights" and `AnalyticsActivity`. `getNextStartedActivity` consumes the intent it returns, so checking right after each click keeps the two from being confused. I also rename the test so it says that the buttons open their screens. I still need to confirm that `ComposeSemantics` offers a `click` by label. Other tests use its `touch` by tag, so a text-based click is probably there, but I want to check.

The Block case is the interesting one. The simplest move would be to find `lblBsBtn2` in the sheet and call `performClick()` on it. That would only prove that some listener sits on that exact view. It would miss the real worry: the click handler may live on a parent row, or another view may overlap the label. In either case a real finger on the word would hit-test differently from a direct `performClick`. So I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the label into the dialog's decor view. The window's own touch routing then decides who receives the tap, as it would on a device.

That has prerequisites. The sheet's decor view must be measured and laid out, or the label has no size and no position in the window. I measure it exactly at 1080 by 1920 and lay it out to match, then take `getLocationInWindow` plus half the width and height. I run the test under `GraphicsMode.NATIVE`, probably needed for the bottom sheet and Compose to lay out faithfully under Robolectric. Timing matters too. I wait until the toolbar title shows "Blocked Fellow" so the profile has loaded. I idle the main looper for a second before tapping the menu, in case its listener or state is set late. I idle another second after tapping so the sheet finishes rising before I take `ShadowDialog.getLatestDialog()`.

Before touching anything, I assert that the label reads "Block". If the sheet's buttons ever move around, the test should fail there with a clear message rather than tap the wrong option. The outcome check is the backend state: `Backend.await` on `store.blocks` containing the pair me.id and fellow.id joined by ">". That pins down the direction of the block and that the request actually reached the backend, not just that a dialog closed.

The extra imports follow from this: `Looper`, `SystemClock`, `MotionEvent`, `GraphicsMode`, `ShadowDialog`, `Duration`, and the two destination activities, `ShareProfileActivity` and `AnalyticsActivity`. If the Block tap turns out not to register, the fix belongs in the sheet's layout or listener wiring, and the test is written to expose exactly that.